The tablet check calls a large screen a phone when it is held in landscape. A 1280x800 dp landscape screen returns false because the size follows the current rotation. Tablet detection should give the same answer in either orientation, so large devices get the tablet behaviour however they are held.

Right now the method turns the pixel size into dp using scaleFactor and tests two pairs. The first is width >= 800 and height >= 1200. The second is width >= 600 and height >= 900. The first pair can never matter, because anything that passes it also passes the second. So the whole test is width >= 600 and height >= 900. Since widthDp and heightDp follow the current rotation, a landscape tablet has a wide width and a short height, fails the height bound, and gets reported as not a tablet. The cause is that the rule is asymmetric. It only accepts portrait.

I could swap in min and max of the two sides, but keeping two pairs is the smaller change. I will replace the redundant first pair with its mirror, width >= 900 and height >= 600. That way the short side needs at least 600 dp and the long side at least 900 dp, whichever way the device is turned. I also have to fix the comment, which claims 1280x800 landscape returns false. Callers that leaned on the old portrait-only answer probably need a check. A test should cover 1280x800 and 800x1280 (both true), the exact edges 900x600 and 600x900 (both true), and 899x600 and 600x899 (both false).